SettingsFragment carries several single-use local variables that are assigned once and passed straight into a call on the next line: the decoded message string, the send runnable, the placeholder list items, the noise row items, the timeout message, and the save-log string. They add noise to an already long class and make the data flow harder to follow. I want these spots tidied so each value goes directly to where it is used. Behaviour, threading, charset handling and the surrounding comments must stay exactly as they are today.

The fragment has a recurring pattern. A value is built, given a name, and then used once on the following line. In the MSG_DATA branch of the handler, msg.obj is cast to a String named str, and then str.getBytes() goes to mCodec.doConfigDecode. In setup, a SendRunnable is stored in sendRunnable only to be handed to new Thread(...).start(). The placeholder loops create a BackPointBean b and a NoiseItem je purely to add them to backPointNoiseList and doorList. The row-splitting loop creates ie, ex and ud from eight consecutive entries of inter, exter and updown, then adds each one to its list. The delayed save-one runnable obtains msgs from SaveOneHandler and calls sendToTarget on it. The save path builds cmdStr from cmd as UTF-8 and passes it to LoggerWrap.i.

None of these names carries meaning that the call site does not already show, and several of them (b, je, ie, ex, ud) are cryptic. Inlining each one makes the code shorter and cuts down on throwaway identifiers in a very large class. I'm only inlining; I'm not extracting helpers. A helper for the eight-element NoiseItem construction is tempting, since the same array literal appears three times with only the source array changing. But that would add a new method and shift structure, which goes beyond what I want here. The task is a pure local tidy with no new names.

The thing I have to guard is evaluation order and side effects, and in each case inlining keeps them. The cast of msg.obj still happens inside the try, so a ClassCastException or a null obj is still caught by the catch (Throwable e). The existing comment about decode errors being swallowed so the wake-up still happens stays true. getBytes() still uses the platform default charset, and that comment stays above the call. new String(cmd, "UTF-8") still sits inside the try that catches Exception, so the checked UnsupportedEncodingException is still handled there. The thread start comment about one send thread per onCreate also stays valid. In the row loop the three adds are still done in the order in, ex, ud, each with indices p through p + 7, and p still advances by 8 while p < 128. The placeholder loops keep their bounds: 64 beans, and 128 stepping by 8 for doors.

In the delayed runnable, save_one_ok and resetCmdSend are still read when run() executes, not when postDelayed is called, because the expression is still inside run(). cmd must already be effectively final or a field for the existing anonymous class to compile, and inlining changes nothing there.

Nothing outside this file has to change. The removed locals were never visible beyond their blocks, and no other code could have referred to them. I should check that Message is still used elsewhere in the file before touching imports. I'd leave the imports alone unless the compiler or lint flags one as unused.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. A decode test feeding a non-String or null msg.obj should still see updateUIElement skipped and the error swallowed. Loading a noise configuration should still give 16 rows per list with the right eight values in order. Resetting should give 64 back-point entries and 16 door entries. A save-one timeout should deliver a message with the same arg1 and arg2 flags. The save log should still record the command as UTF-8 text.